The app launcher used in tests logs a seed member in by building its own customer record, field by field, from the stub server's member and holder. That copy can drift from what a real log-in against the stub server returns. The logged-in customer should be exactly the record the stub server's log-in answer carries for that member, family included, so tests see realistic state.

Right now AppLauncher finds the member and holder in server.state and hand-builds a Customer. It takes userId from the card number, birthdate from StubState.birthdate, familyGroupId and customerId from the holder, CustomerBenefit from holder.benefit, defaulting to 1, and sets isHolder by identity. It then stores that with setLoggedCustomer2. This mapping duplicates whatever the stub server does when it answers a log-in. Any field the server fills differently, or adds later (family members, for example), is missing or wrong in the launched app. Keeping two mappings in step is the real problem.

Instead of patching fields here, I want the launcher to ask the server for the same record its log-in answer uses, via something like server.customer(member, holder). That way there is one source of truth. This probably means adding or exposing that method on StubServer if it isn't already public. That is the other place to change. Afterwards the Customer, CustomerBenefit and StubState imports go unused and should go. A test should launch as a dependent member and as a holder, and check that the stored customer matches the stub log-in response, including isHolder and the family data.